The auth screen's confirm button cannot be reached from outside AuthFragment, unlike the switch-mode views and the confirm button's label, which already are. Other code needs to reach the button itself, probably to wire up or drive the confirm action.

In AuthFragment, confirmButton is a private lazy View found by R.id.confirmButton. Its neighbours switchModeContainer, switchModeLabel, switchModeButton and confirmButtonLabel are public lazy views, while confirmButtonBorder and confirmButtonGradient stay private. Code outside the fragment can reach the label text but not the clickable view. Something elsewhere, probably a presenter, controller or test that already uses the other public views, now needs the button. The simplest fix that matches the existing pattern is to drop the private modifier, making it a public lazy property like the label. I don't add a wrapper method, because the file's convention is direct view exposure. The border and gradient are styling details and remain private.

No callers outside AuthFragment use confirmButton yet, since it is private and only this file changes. A test should check that an outside caller can reach confirmButton once the view is created and that it resolves to R.id.confirmButton. Accessing it before rootView exists would fail, just as it does for the other lazy views.